The video community detail screen calls its adapter through method names that no longer fit the adapter's API. Loading the list, building the comma-joined source-type and config-id values for the analytics reports, and looking up the bean at the current position all use old names. The screen should compile against the reworked adapter and keep sending the same playback and watch-duration reports as before.

Right now the activity fills the adapter with setData(videoList). When it builds its reporting events it calls adapter.sourceTypes(bean) and adapter.configIds(bean). When the screen closes it gets the bean being viewed through adapter.getCurrentBean(), which feeds the watch-duration report that uses endTime and duration. The adapter is being reworked in another file: list loading becomes setList, and the helpers get names that say what they return, joinSourceTypes, joinConfigIds and getBeanAtCurrentPosition. This activity has to move to those names or it stops compiling. I'm only renaming the call sites. The arguments stay as they are: bean or beanTmp, videoId with its empty-string fallback, and the decrypted constants. The null check on the current bean stays too, so a screen with no valid position still skips the duration report.

I'm not keeping the old names as aliases in the adapter. That would leave two names for the same thing. I still need to check whether setList behaves like the old setData, for example whether it copies the list or keeps a reference, because the preview image indexes into videoList with currentPosition. Other callers of the old adapter methods probably need the same update. A test should check that the reports still carry the same joined source-type and config-id strings, and that the duration report is still sent only when the current bean is non-null.